The calendar card view goes wrong once you slide to another month. It keeps the row count it worked out when it was first built. A month that needs more week rows gets cut off, and one that needs fewer leaves stray space and wrong hit areas. The day tapped in the previous month can also stay highlighted. Any card built without a click listener crashes as soon as it fills or is tapped, and re-selecting dates can put the same cell into the selection list twice. I want each shown month laid out with its own row count, no leftover tap highlight after a slide, cards that work with no listener, and a selection list without duplicates.

Right now initDate is the only place that sets TOTAL_ROW, via the week count of the shown month, and allocates rows. update(isClick,col,row) just calls fillDate and invalidate. So once the user slides and mShowDate moves to a month with a different number of weeks, the grid still uses the old count. The measured height and hit testing both depend on TOTAL_ROW, so they go wrong too. Another problem is the mClickCell left over from the last tap. It points at a row/column position in the previous month, so fillDate can mark the same slot as selected in the new month.

The fix is to recompute TOTAL_ROW from DateUtil.getWeekCounts(mShowDate.year, mShowDate.month) at the start of update. I reallocate rows only when the length actually changes, and in that case I call requestLayout so onMeasure picks up the new height; otherwise invalidate is enough. I could have called initDate again, but it rebuilds mShowDate from addMonth2 and would undo the slide, so I keep the resizing inside update. When isClick is false, the update comes from a slide or refresh rather than a tap, so I clear mClickCell. When isClick is true, the tapped position is in the current month and should be kept. I also rewrite the javadocs on TOTAL_ROW and initDate, which currently say the row count is set only in initDate, and the constructor doc, which says a listener is required.

The listener issue is separate. fillDate calls mCellClickListener.changeDate, and the touch handling calls clickDate, both without a null check. The constructor doc says a listener is needed, yet only the listener constructor sets one, so the other constructors hit a NullPointerException. I guard both calls. In the selection code, list.add runs every time a cell is re-marked, which duplicates entries. A contains check fixes that. It relies on Cell identity or equals, which probably means reference equality here, and that is enough because the same Cell object gets re-added.

For tests: slide from a five-week month to a six-week month and back, and check that rows.length and the measured height follow along. Check that a tap on the last row of the new month lands on the right date. Check that after a slide no cell is selected from the old tap position. Build a card with no listener and fill and tap it without a crash. Select the same date twice and assert the list holds it once.